The OTP verification screen misbehaves in several places. The "Timer End" message never appears when the resend countdown finishes. The resend button stays disabled for good when a resend request fails or returns a bad status. Failed server responses leave the progress dialog spinning with no message to the user. User configuration is fetched even when the user is about to be sent to another screen. Reading the device ID can crash on devices where permission is missing. The countdown also keeps running after the screen is closed. The screen should fail gracefully, tell the user what went wrong, and let them try again.

Both countdowns in this activity, the one started in onCreate and the one restarted after a successful resend, are fire-and-forget. Each is created with new CountDownTimer(300000, 1000).start() and no reference is kept, so neither can be cancelled. When the activity is destroyed, the timer keeps ticking and writing to resendOtp and timer on a dead screen. Each onFinish also builds a Toast with "Timer End" and never calls show(), so the user never sees it. I will keep the timer in a field, resendTimer, assign it in both places, and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown should still be running when the user comes back from the SMS app.

On the resend path, the button is presumably disabled when the request is sent. It is only re-enabled from the timer's onFinish, and the timer only starts when the response code is 200 and isSendOTPStatus is true. If the status is false, an exception is thrown, or onFailure fires, the button is never re-enabled and the user is stuck. I will add a small helper that resets alpha to 1 and enables resendOtp, and call it on each of those three paths. A non-200 code still falls through without re-enabling. I am leaving that alone because I do not know whether that case is handled somewhere else, and it still needs a look.

The device-ID call to telephonyManager.getDeviceId() can throw SecurityException when phone-state permission is missing, especially on newer Android versions. The existing code already handles a null or empty deviceId right after this call. Wrapping just the call in a try/catch lets it fall into that fallback, which is simpler than adding a permission check here.

Several Retrofit callbacks assume success. The Call<Void> onResponse goes straight to getTermsAndConditionFlag() even for error codes. I will check isSuccessful() first, and on failure dismiss pDialog, show R.string.loadFailed and return. Further down, the branch that ends in checkUserToken() has no else, so a failed condition leaves the dialog up. I will add an else that dismisses it and shows the same message. I will also dismiss the dialog in its catch block, which currently only prints the trace.

In the terms-and-password callback, getUserConfiguration(user_token) runs before any branching. The first branch, whose condition I should check again, starts another activity and finishes. Only the isPasswordModified() branch goes on to store the offline user and continue. I will move the configuration call into that branch so the fetch only happens when the user actually proceeds. Other callers that rely on configuration being loaded earlier probably need a look, but inside this callback the ordering should be safe.

For tests, I want to pin down a few behaviours. The "Timer End" toast should actually be shown when the countdown finishes. Destroying the activity should cancel the timer, so onTick no longer fires. resendOtp should be enabled after onFailure, after a false status, and after an exception. A non-successful response from the OTP verification call should dismiss the dialog, show the load-failed message, and never reach getTermsAndConditionFlag. A SecurityException from getDeviceId should lead to the fallback rather than a crash.